The two trailing fields on bookmark nodes have misleading names. In BookmarkNode they are called sortOrder and position, and createElement calls its matching parameters remoteRowId and remoteTime. In practice they hold how many times a bookmark has been opened and when it was last opened. recordUsage increments one and stamps the other with the current time, and the sort comparator orders by them as visit count and visit time. Readers keep misreading these fields as ordering or sync data. Please give them names that match what they store, everywhere they appear, with no change in behaviour.

Right now createElement takes its last two arguments as remoteRowId and remoteTime and passes them unchanged into the BookmarkFolder, BookmarkItem, BookmarkGroup or LabelElement constructor. Those constructors hand them on to BookmarkNode, which stores them as sortOrder and position. BookmarkItem.recordUsage treats a null sortOrder as 0, increments it, sets position to System.currentTimeMillis(), and queues a UsageTask with both values. SortKeyComparator.time and count read position and sortOrder with null defaulting to zero. So the data is a visit count and a visit time, yet three different name pairs describe it. On the import path in this file, the local holding the ChoiceListOrVisitRow is called versionTuple, even though what gets read from it is visitCount and visitTime.

I am going with one consistent pair, visitCount and visitTime. It matches the fields already exposed by ChoiceListOrVisitRow and the wording in the SortKeyComparator doc. I am choosing a pure rename over new accessors or a wrapper type. The fields are public and read directly by the comparator and by tests, so renaming the fields and every constructor parameter keeps the change mechanical and introduces no new surface. The argument order stays exactly as it is: Integer count first, then Long time. That matters because all four subclasses forward positionally to super, and swapping the order would either compile-fail or silently mismatch. The unknown-type and null-type behaviour of createElement stays untouched. So does the sync(false) ordering for labels.

Everything that touches these names has to move together. That covers the BookmarkNode fields and constructor, the four subclass constructors, recordUsage and its doc comment, SortKeyComparator.time and count along with its class comment, and the local versionTuple renamed to visitRow with its casts kept. I should still search the rest of the project, including database read and write code and anything that builds nodes from cursors, for remaining reads of sortOrder or position on nodes. Those would break compilation, which is helpful, but reflection, Gson serialisation of nodes or string-based column mapping would not. Whether Gson ever serialises BookmarkNode itself rather than the source map still needs a look, because renamed fields would change the JSON keys.

The existing tests in BookmarkItemJobsTest and BookmarkMoreJobsTest assert that opening a bookmark once leaves the count at 1. They should read visitCount instead, and they should keep passing unchanged in value. That passing result is what shows this is behaviour-neutral. A sort test for ordering by visit count and by visit time would also be worth running.